The game tests read private fields by reflection through hand-written boilerplate, with a cast at every use. MonsterTest's step helper even builds its own Field lookup and declares ReflectiveOperationException. Tests should read fields directly and without casts, so they are shorter and easier to maintain.

Right now MonsterTest.step calls Monster.class.getDeclaredField("indexGoTo"), makes the field accessible and returns getInt. That forces the method to declare ReflectiveOperationException, and the throws clause spreads to every caller. Other tests already call a shared get(obj, name) from GameTest, but it returns a plain Object. So callers write casts like (List<?>), (Sprite), (CasePhysique[]) and (Integer) at each call site.

I'll make GameTest's get generic in its return type, so the caller's target type picks the result. Then step can just return get(m, "indexGoTo") and drop the throws clause. Auto-unboxing into int needs an Integer behind the field, and a primitive int field comes back boxed as Integer, so that works. A wrong type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is fine in a test.

Some uses, like get(main, "mScene") and get(main, "lvl"), can read the field directly, probably because those fields are visible to the tests. I'll also add a prefs() helper to replace main.getPreferences(0). After that, the existing tests should pass unchanged.